The deep-link test starts the game with a made-up "solitaire://" link aimed straight at the activity. Nothing ever checks that the app's manifest actually accepts such links. The test should use the game's real link scheme and reach the activity the way a tapped link would. A broken intent filter should then fail the test.

Today launchIntent() takes the harness's base intent and only sets ACTION_VIEW and a "solitaire://open/daily?rk=RK7&src=mail" data URI. The base intent presumably already names the activity class, so the launch never touches intent resolution. The scheme could be wrong, or the manifest filter could be missing, and the test would still pass. I want the launch to go through the package manager, the same path a tapped link takes. I'll build a bare ACTION_VIEW intent with the real scheme, "com.peltavo.solitaire.classic.tripeaks3", and keep the same path and query. Then I'll resolve it with RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, 0) and point the intent at the package and name that come back.

If nothing matches, resolveActivity returns null, and the test fails with a NullPointerException before launch. That is loud enough, though not descriptive. I will also set the component explicitly, so the harness launches exactly what resolution picked. It is probably worth checking that Robolectric loads the merged manifest filters for this module, so the lookup can find the activity at all. The existing assertions on linkCalls() should still see rk=RK7 and src=mail unchanged.